In UTF-16 COMM and TXXX frames, only the description carries a byte-order mark. The comment or text that follows the terminator gets no BOM of its own. Other readers expect each UTF-16 string to start with a BOM, so they may misread these frames. The written frames should include a BOM before the text, and our parsers should read both forms.

Today WritableCOMM and WritableTXXX build one string: the description, a '\0', then the text. They encode it all together, so under UTF16 the encoder puts a single FE FF at the front and the terminator becomes 00 00. The text after the terminator has no BOM. COMMParser and TXXXParser decode the whole payload, split it at the first NUL, and keep everything after that as the text.

The simplest fix keeps the single encode pass. When the encoding is "UTF16", I append "\0\uFEFF" in place of "\0", and the encoder then writes 00 00 FE FF before the text. On reading, when the flag is 1 and a U+FEFF directly follows the break point, the parsers skip one extra character. This way frames written without the second BOM still parse. ISO-8859-1 frames stay unchanged. The test should check the exact bytes for "ř" (01 59) in both frames and confirm that each parser gets "ř" back.